Across the app's activities and adapters, every view lookup wraps findViewById in an explicit cast such as (TextView) or (ImageView). Lint flags these as redundant, and they add noise. The lookups should read cleanly without the casts, and behavior must stay exactly the same.

In the Resistance tab setup, the code inflates R.layout.tab_layout into tabIndicator and then casts the results of tabIndicator.findViewById(R.id.title) and findViewById(R.id.icon) to TextView and ImageView. With a compile SDK whose findViewById is the generic <T extends View> T form, the return type is inferred from the assignment target, so the casts are redundant. That is probably what the project builds against, but I should confirm it before relying on inference. The same pattern appears in Capacitance, Inductance, FileArrayAdapter, NemaPlugs, ResistanceColor and elsewhere, so I remove the casts everywhere at once rather than adding lint suppressions.

Runtime behavior does not change. The generic method still casts unchecked, so a wrong layout type would still fail with a ClassCastException at the assignment. The one edge case is a lookup used inline without an assignment target, where inference gives View and the cast has to stay. None of these sites are inline. A successful build is the real check, plus a quick look that the tab indicators still show their titles and icons.